MainViewModel holds logic for opening the service's security page from the OTP page's settings. The main screen shouldn't own this. The aim is to keep MainViewModel limited to its own concerns, with opening the security page handled wherever the OTP settings actually live.

Right now MainViewModel has an openSecurity function. It reads the security path from tidUseCases.getSideMenu()?.direct?.security and returns early if the path is missing. Otherwise it launches requestDirectWeb in viewModelScope with a TidCallback that only logs failures through Timber, and collects the resulting flow. That behaviour belongs to the OTP page's settings, not to the main screen. Keeping it here forces MainViewModel to import TidCallback, TidError and the collect extension for a single function.

I'm deleting openSecurity together with those three imports. The remaining code still uses ApiCallback, SharedViewModel, launch and Timber, so those imports stay. Other files also need work: every caller that invoked openSecurity on MainViewModel must be found and pointed at wherever the security page is now opened. The build should catch any caller I miss. A test should confirm that opening security from the OTP settings still requests the security path, and that nothing is requested when getSideMenu or its security entry is null.